The Util helper that pulls an attribute value out of a string for a given tag crashes when the tag is missing, instead of returning null. The bitmap-to-PNG save helper also leaks its output stream whenever compression or flushing throws. Both should behave cleanly, and so should the same helpers in the other Util copies.

The attribute lookup builds tmpTag as the tag followed by `="`. It then calls content.substring starting at content.indexOf(tmpTag) plus tmpTag.length(). When the tag is absent, indexOf returns -1, so the start becomes a small bogus offset and the end search begins from the wrong place. That either throws StringIndexOutOfBoundsException or returns garbage. Right after building tmpTag I'll return null if indexOf(tmpTag) is below zero. This matches the early null return the method already uses at its top. A test should cover three cases: a missing tag gives null, a present tag gives its quoted value, and null content still gives null.

In the bitmap save method, bos.close() runs only after a successful compress and flush, so an IOException skips it. I'll put the stream in try-with-resources and drop the explicit close. The rest stays as it is: result is set to true after flush, and the IOException handler is unchanged. I could have added a finally block, but try-with-resources is shorter. The other Util classes get the same two fixes, plus the same wrapping for their BufferedWriter text writes.